IOTResponse, in the IoT client library, is now a generic type. The presenter's device-info handler and the other response handlers across the app still override callbacks using the raw, non-generic form, so they no longer match the base handler signatures and the app fails to build. The overrides need to match the new callback signatures while keeping today's loading and error behaviour unchanged.

In CameraLanmeTroDetailPresenter, the anonymous AndroidResponseHandler passed to fetchDeviceInfo overrides onSuccess2, onError and onFailure2, each taking a raw IOTResponse. Once IOTResponse gains a type parameter, those parameters have to be written with one. For an override the signature must match the base exactly, so I use the star projection IOTResponse<*>. The bodies never rely on a concrete type. They check the payload with AppIotUtils.isDataOfType, cast iotResponse.data to GetDeviceLanmeTroInfoResponse, and pass the response to getExceptionMessage or getResponseMessage. Star projection covers all of that with no generic plumbing, so I change only the parameter types and leave the logic alone, including the existing error!! on the error path.

The same update is needed everywhere the handlers are subclassed. In the DeviceResponseHandler subclasses, onSuccess and onFailure become onSuccess2 and onFailure2, and each super call has to be updated to match. Nullable parameters keep their nullability as IOTResponse<*>?. A failing build is the main check. Beyond that, a test should confirm that a matching success still fills in the info and that error and failure responses still clear loading and show their messages.